The leader missions screen crashes or misbehaves when network replies arrive after the user has already left it. Responses for loading hints and for submitting a mission request still try to touch the fragment's resources and show snackbars after its view is gone. Failed mission requests also give no feedback. That applies both when the server reports an error and when the request fails outright. And if parsing the missions list throws, the list is not refreshed. These replies should be ignored once the screen is gone, failures should tell the user, and the list should always update.

Right now the Volley callbacks in LeaderMissionsFragment run whenever the response lands. The hints listener and its error listener call showSnackbar and getResources() without checking whether the fragment still has a view. If the user backs out while a request is in flight, getResources() can throw because the fragment is detached, and the snackbar has nothing to attach to. The mission-request callbacks have the same exposure. On top of that, they are silent in two cases: when the JSON's error flag is true, and in onErrorResponse, which only logs.

The simplest guard is to return early when getView() is null, at the top of each hints and mission-request success and error callback, before any UI or resource access. I considered cancelling requests by tag in onDestroyView. That would work, but it touches request setup across the file. A local check per callback is smaller and covers responses already queued for delivery. For the request submission I add an else branch that shows the generic problem_connecting_server message when the server reports an error. I show the same message from onErrorResponse, after the view check. In the missions-list parsing, the catch block currently only prints the stack trace. I also call adapter.notifyDataSetChanged() there so whatever items were parsed before the exception are still displayed.

A test should start each request, destroy the fragment's view before delivering the response, and assert nothing throws and no snackbar appears. It should also check that an error:true payload and a network failure each produce the connection-problem snackbar while the view is alive.